Views made by the FDP widget view factory are unbound at the wrong times. A freshly created, not-yet-attached widget is unbound straight away, and a widget that is attached, detached and attached again is not unbound on its later detaches. It should unbind every time it leaves the window, and never at creation.

The factory currently calls androidx's doOnDetach to unbind the FdpWidgetView. That helper runs its action immediately if the view is not attached, and otherwise registers a listener that removes itself after the first detach. Since the factory has only just created the view, it is almost certainly not attached yet. So unbind() probably fires right at creation, before anything is bound, and no listener is ever kept. Even when the view is attached, only the first detach is caught. A recycled or reattached widget therefore keeps its binding after the next detach.

Instead, I'll register a plain View.OnAttachStateChangeListener that stays on the view for its whole life. Attach does nothing, and every onViewDetachedFromWindow calls unbind(). That drops the doOnDetach import. The listener only references the view it belongs to, so leaving it registered should not leak. A test should check three things: creating the view does not call unbind, and each of two attach/detach cycles calls it once.